The shared song row in the search results is called differently from one screen to the next. The same ideas (the song, the action callback, the highlighted state, the paddings, whether the more icon shows) go by different parameter names at each call site. This makes the row hard to reuse and easy to get wrong. The by-type search results should use the same single song-row API and naming as every other song list, with behaviour unchanged.

Right now the by-type search list builds each row with SongItem. It passes the song as songInfo = song.toSongInfo() and the callback as onItemClicked. It also passes showContent = true, marks the current track with isSelected = currentSongId == song.id, and sets startPadding 15.dp and endPadding 13.dp. Other screens call the same row with onAction or operationCallback, isSelected or isPlaying, and showMoreIcon or showMoreButton. The real problem is that the row's API has drifted, not anything specific to this screen. I'm moving every call site to one entry point, songItem, with fixed names: song, onEvent, selected, preStartPadding and preEndPadding. I'm doing that rather than adding aliases for each old name, because aliases would keep the drift alive.

In this file I rename the import and map each argument one to one. I drop showContent, since the other call sites no longer pass their more-icon flags either. I still need to confirm that songItem shows the more control by default, or the row would quietly lose it. The callback keeps its body: code 9 still opens the action sheet with itemSongInfo, and other codes are still ignored. Note that itemSongInfo and the song argument are still two separate toSongInfo() instances, and I'm leaving that as it is. A test should pin three things: only rows whose id matches currentSongId are highlighted, the 15/13 dp insets stay, and action 9 still opens the sheet for that row's song.